When I open a colleague's profile card, their personal status (for example "On leave") should appear. The profile data already carries that status, but the card doesn't show it today. People rely on the status to know whether a colleague is available before reaching out.

The profile screen renders the fields of a UserProfileExtensionObject, and that object has a personStatus list of PersonStatusObject entries, each with a status text. A colleague's status should reach the card's R.id.v_person_status text view and make it visible. It probably isn't being populated at the moment, but I still need to check where the card binds that view. Other modules are being filled in alongside this work, and the IM module's entry is starting to answer from real helpers. So the fix may be partly in the profile binding and partly in whatever supplies person-status display data. That part needs a look before I decide where the code goes.

The test should pin down the visible behaviour. It sets a current uid, saves a colleague's profile under a different uid with a single status "On leave", and opens that colleague's profile. Then it asserts that v_person_status is VISIBLE and shows exactly "On leave". Saving the profile through UserEngine keeps the test on the same path the screen reads from. Using a colleague rather than the current user matters, since the card may treat one's own profile differently. An empty status list should probably leave the view hidden.